Snackbar calls across the app use the cryptic short forms `Snackbar.j(view, text, -1).l()`. Some files mix these with `make` or end a `make` call with `.l()`. Passing a bare `-1` as the duration hides what it means. These calls should read as the standard Material API: `Snackbar.make(...)` with the named short-duration constant, then `.show()`.

In the paid-tips fragment, every error, "no credit", countdown and tip-detail snackbar should follow that form. It should behave exactly as before, with the same view, text and short duration. The goal is to keep snackbar code readable and consistent.

In this fragment every snackbar goes through `Snackbar.j(anasayfa.drawerLayout, text, -1).l()`. That covers the countdown error when `countdown < 1`, the polled `message`, the `nocredi` notice when `balance < price` and `paid` is "0", the `IndexOutOfBoundsException` handler, the tip detail of `tip.gtype + " : " + tip.guess`, and the general exception path that also calls `anasayfa.setLoading(0)`. The names `j` and `l` are unclear. Other classes already call `Snackbar.make(...)`, so I read `j` as the factory and `l` as the show call. I read `-1` as the short duration, since other files pair `make` with `Snackbar.LENGTH_SHORT`. This use of `j` and `l` across the codebase is probably why it is inconsistent today: some files have `make(...).l()`, and others pass a raw `-1` to `make`.

I want one spelling everywhere: `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. I could have added a small helper that wraps the snackbar call. That would change every call site's shape and add a new name. The public API already reads clearly, so I'll go with it. The anchor view, message text and short duration stay the same. None of the surrounding logic changes: the handler `removeCallbacksAndMessages(null)` calls, the `return` after the countdown error, the `countdown--` branch, and the status/paid/`updateAttempts` condition all stay as they are.

The same pattern appears in the runnables and parsers that post snackbars: the countdown and retry runnables, the tip parsers, and the loaders. Those need the same treatment so that no `.j(` or `.l()` snackbar call, and no `-1` duration, is left over. I'll search the project for any remaining ones. A test should check that each path still shows a short snackbar on the drawer layout with the same text, for example the timeout error, the arrived message, and the no-credit case. A build should confirm that `make` and `show` resolve.